The view-model factories such as MyPageFactory are built against unclear single-letter types (g, c.a.a.a_2, method a()) instead of the standard Kotlin runtime types they represent. That makes them hard to read and maintain. They should use the readable standard function and lambda types consistently.

Today MyPageFactory extends g and implements c.a.a.a_2, and exposes its result through a() that simply returns create(). PageViewModel wraps this singleton in a lazy delegate, so the factory's only job is to act as a zero-argument function. The cryptic names hide that. The matching standard types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, whose entry point is invoke(). So I switch the superclass and interface and rename a() to invoke(), still delegating to create(). Everything inside create() stays as it is, including the rule that each call returns a fresh holder.

This cannot be done alone. PageViewModel casts MyPageFactory.INSTANCE to the function type before handing it to the lazy helper. That cast, and the delegate's a() call (which becomes getValue()), must move to Function0, Lazy and LazyKt.lazy in the same step. The sibling factories GalleryFactory, CampaignListFactory, ProgressFactory, TicketListFactory and CreateTicketFactory, along with TicketViewModel, need the identical conversion so nothing still depends on the old types. A test should check that invoke() returns a new empty MutableLiveData on each call. It should also check that getMyPageViewModel() returns the same instance every time, since the delegate is lazy.